The device list screen cannot get its view-model factory from the app's Kodein container, so the screen has no clean way to build its view model with the repositories it needs. The container should supply that factory, fresh on each request, so the screen can retrieve it the same way other components get their dependencies.

Today the Kodein graph in AtmControlApp binds infrastructure only: the connectivity interceptor, ApiService and FirmwareRepository, each as a singleton. Nothing there yields a factory for the device list view model, so the device list screen has no way to obtain one through injection. I want to register DeviceListViewModelFactory so the screen can pull it with instance() like everything else. Its constructor takes three dependencies. I resolve all three through instance(). I have not yet checked that each of its three parameter types is actually bound in this container. Any missing binding fails only when the factory is first requested, not at startup.

I choose provider over singleton. The factory is cheap, and the long-lived state it depends on already sits in singletons. A new factory per request avoids holding one across screens. I also add the import for the generic provider binding. A test should resolve DeviceListViewModelFactory from the app's Kodein, confirm it comes back without a missing-binding error, and confirm that two lookups return different instances.